The ad load-failure handling is unreliable throughout the app. When an interstitial, exit, rewarded or splash ad fails to load, the code meant to react (retrying with the fallback ad unit, dismissing the waiting dialog, turning ads off, clearing cached callbacks, moving on from the splash) probably never runs. Users can end up stuck on a dialog or shimmer. Failures should always reach these handlers.

In `StartActivity`, the failure overrides take a parameter of type `m`, and their method names, `a` and `c`, are unclear. The exit-ad load callback's `a(m)` retries with `AppConfig.fallbackAdUnitId` when it is non-empty. The nested fallback callback's `a(m)` dismisses the dialog and sets `AppConfig.adsEnabled` to false. The rewarded `c_2` listener's `c(m)` clears `AppConfig.rewardCallback`. The ads SDK probably reports a failure through `onAdFailedToLoad(LoadAdError)`, so overrides with these names and this type are probably never called. The fallback retry, the dialog dismissal and the cache reset would then silently never happen.

I will override `onAdFailedToLoad` with `com.google.android.gms.ads.LoadAdError`, keep each handler's body unchanged, and swap the `m` import. I prefer this to keeping the short names, because the framework dispatches on the real method name. The same fix is needed in `AppConfig`, `ExitActivity`, `CreationActivity`, `GalleryNewActivity`, `AdLoadFailListener` and both splash loaders. `SplashAppOpenLoader` also calls the handler directly with null, so I still need to check that no handler dereferences the error. A test should force a load failure and confirm that the fallback request is made, that the dialog is dismissed with ads disabled once the fallback also fails, and that the cached callbacks are cleared.